Several test classes each open a row on the home screen's Me tab in their own way. Each one turns to the tab via set_layout, scans the fragments for SettingFragment, then scrolls the row into view and taps it. That logic is copied across the moments, shop, reliable, UI-library, SMS and wallet tests. We want one shared way to reach a Me-tab row, so that a change to the tab only has to be handled once.

Right now the moments test turns to the tab with turnTo on R.id.set_layout. It then fetches SettingFragment through its local tab helper and calls shown on circle_layout before clicking. ShopTest, UiLibrariesTest and ReliableTest each loop over getSupportFragmentManager().getFragments() to do the same thing. SmsTest already has a public static meRow, and it is the only copy that skips fragments whose getView() is null. That is the sturdiest version, so I'll move it into OnScreen next to turnTo, shown and row, instead of having every test import SmsTest. Each caller then becomes a single meRow(main, id).performClick(). Imports of SettingFragment, Fragment and turnTo that are no longer used should go.

WalletTest also keeps a private follow helper, which idles the main looper and then clicks. It can instead use SmsTest.open for its account-security and pay-password steps. I should check that open also idles the looper before the click, so ButterKnife's debounce doesn't swallow the second tap. This is test-only refactoring. The existing flows are enough to check it: the moments test should still open MycircleActivty and see the header plus the post. The shop, reliable, wallet and SMS paths should keep passing too.